The radar site picker has two rough edges. If the list of radar sites fails to load, the screen just stays blank and gives no hint of what went wrong. Separately, if the device rotates while the range selection sheet is open, the recreated sheet has lost its radar group and cannot show the ranges. The picker should tell the user when sites could not be loaded. The range sheet should survive rotation and still show the chosen site's ranges.

Right now GetRadarList turns any loading exception into a null result. onPostExecute stores it in radarGroupList and calls updateRadarList, which returns early, so the list stays empty and nothing is said. I want a long toast in onPostExecute when the result is null, saying the radar sites could not be loaded, and I still call updateRadarList afterwards. The class comment should mention the toast.

SelectRadarSheet only has a constructor that takes a RadarGroup and stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor and restores its arguments, not its fields. So after a rotation radarGroup is lost. A field-only approach can't work here. The group has to go into the arguments Bundle as a parcelable, under the existing RadarViewerActivity.INTENT_EXTRA_RADAR_GROUP key, which the viewer presumably already uses for the same parcel. I'll add a public empty constructor for the platform and keep the RadarGroup constructor for callers, but have it set arguments instead of the field. onCreateView then reads radarGroup back from getArguments(). Both paths, a fresh show and a restore, go through the same code, so there is no separate restore branch to keep in sync.

For a test, I'd build the picker with an ActivityController, tap a site so the sheet opens, call recreate(), and check that the restored SelectRadarSheet's dialog still shows the range buttons. The toast path probably needs a failing loader to be covered, which is worth a look.